The short-video pager fragment and several sibling fragments no longer compile against the updated shared base and library APIs. The base fragment's lazy-init hook has a different name now. The stats tracker's reporter is reached through an accessor instead of a property. The action-sheet click callback method is renamed. The base class no longer declares the view-cache clearing method, so overriding it fails. The code should build again, with the first-show video loading, tap-event reporting, the report and copy menu actions, and view-cache clearing all behaving as before.

At present `ShortVideoPagerFragment` overrides `lazyInitData()` to start loading its video on first display. It reports comment taps through `DataViewTracker.reporter.reportViewTap`. Its report and copy sheet items implement `onItemClick` on `ActionSheetDialog.OnSheetItemClickListener`, and it overrides `clearViewCache()`. Each of these depends on a shape of the base fragment or a library that has changed. The hook is now `onFirstResume()`. The reporter is reached through `getReporter()`. The listener method is `onClick(which)`. Nothing in a supertype declares `clearViewCache` any more, so the `override` modifier is an error.

I'm keeping the bodies exactly as they are and only adapting the signatures and call sites. The other option, restoring the old names in the base class, would mean changing shared code that other callers probably already rely on. The tag string still says "lazyInitData". I'm leaving it alone because it is only a log label, though I could tidy it later. The main behavioural question is whether `onFirstResume` fires at the same point in the lifecycle as the old lazy hook, once and only on first visibility. That is worth checking in the base class, since the video URL check and loading hang off it. `clearViewCache` becomes a plain member, and its callers still reach it directly.

The same adaptation is needed elsewhere. `CarRankFragment` uses the reporter in `onHide`, and `SeriesOwnerPostFragment` overrides `clearViewCache`. Other users of these APIs probably need it too. Any tests should pin down three things: the video loads exactly once when the fragment first resumes, tapping the report and copy items still triggers `sendCommentAction`/`triggerNextPage` and the clipboard copy, and the view-tap event still reaches the reporter.